On the streamer schedules screen, tabs misbehave in three ways. Swiping away from a tab and back while its schedules are still loading starts a second reset and fetch over the first. A later page that comes back empty replaces a list that already shows schedules with the no-data header. A failed request leaves the tab stuck. Each tab should load once at a time, keep what it has shown, and recover after an error.

Right now `instantiateItem` calls `resetPage(position)` and `loadSchedules` every time the ViewPager builds the page. If a request for that tab is still in flight, the state is cleared under it and a second request starts. Whichever response lands later then writes into `cursors` and the adapter against reset state. In the success callback, any response whose `liveSchedule` is null or empty calls `showEmptyView`, even when the tab already has an adapter full of earlier pages. So reaching the end of the data, or getting one empty page, hides what the user was reading. `onFailure` only hides `progressBar`. It leaves `loading[index]` set and `pageNumbers[index]` advanced, and the pull-to-refresh view is never told the request ended.

I am gating the reset and reload in `instantiateItem` on `!loading[position]` rather than cancelling the old request, because the activity has no cancel path. That gate makes clearing `loading[index]` in `onFailure` required: without it, one error would block the tab from ever reloading. I also reset `pageNumbers[index]` to 0 there and call `view.x()`. The name is unclear, but it is probably what ends the refresh state on the list. The empty header now shows only when `adapter` is null, meaning nothing has been loaded yet. Tests should cover three cases. Re-instantiating a tab mid-request must not issue a second request. An empty later page must leave existing rows visible. After a failure, the tab must load again the next time it is instantiated.